The panel's state setters are named after the wrong things, and every caller has learned to live with it. setWifiState shows airplane mode, setDataState shows Bluetooth, setBluetoothState shows mobile data, showHint shows Wi-Fi, and the ringer, GPS and torch updates go through setters named for camera, airplane, rotation and brightness. The broadcast receiver also compares against bare numbers for the Bluetooth, Wi-Fi and ringer states. This makes it easy to wire a state to the wrong button. Each setter name should say what it shows, the checks should be readable, and what appears on screen should not change.

In StateReceiver.onReceive, every system broadcast but the volume change is passed to panel setters, and most of those setter names do not fit the data. The Bluetooth STATE_CHANGED and A2DP connection broadcasts call setDataState. WIFI_STATE_CHANGED calls showHint with the raw Wi-Fi state. ANY_DATA_STATE calls setBluetoothState with the mobile-data flag. RINGER_MODE_CHANGED calls setCameraState for silent and setAirplaneState for vibrate. PROVIDERS_CHANGED calls setRotationState with GPS. The torch broadcast calls setBrightnessState. The airplane-mode branch calls setWifiState. The PanelListener doc comment admits this, and so does a comment in ToggleController's refresh code. The conditions compare against 12 and 11, 3 and 2, and 0 and 1, and only nearby comments explain that these are BluetoothAdapter, WifiManager and ringer-mode values.

I want the names fixed at the source, in the PanelListener interface, and not covered with more comments. The interface gets setAirplaneModeState, setBluetoothState, setWifiState(int), setMobileDataState, setSilentState, setVibrateState, setGpsState, setTorchState and setAutoRotateState. It also gets names for the level-style setters that ToggleController uses: setBrightnessLevel and setMusicVolume in place of setIconRes and setTitleRes. One alternative is to keep the old names and add better-named wrappers, but that leaves two vocabularies in the code. Another is to leave the names alone and expand the comments, but that has already failed once. The bare numbers become BluetoothAdapter.STATE_ON and STATE_TURNING_ON, WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, and AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The values are identical, so the conditions behave exactly as before. A radio that is turning on still counts as on.

The risky part is that several old names are reused with new meanings. setBluetoothState used to mean mobile data and now means Bluetooth. setTorchState used to carry auto-rotate and now carries the torch. setWifiState used to take the airplane boolean and now takes an int Wi-Fi state. The boolean-to-int switch will cause compile errors at stale callers, which is useful. setBluetoothState and setTorchState keep a boolean signature, though, so a caller I forget will still compile and quietly drive the wrong icon. So I have to rename the interface, every implementation, and every call site together, and then check each remaining call against the state it passes. The main places are ToggleController's refresh and SlidingFrameLayout, which implements PanelListener. There may be other implementers or callers that I still need to search for.

While I am in the receiver, I am also removing the redundant comment on @Override and the local alias of owner in the mobile-data branch. I am leaving the flag logic unchanged. bluetoothDisabledByUs is cleared when Bluetooth is on or turning on. wifiDisabledByUs is cleared when Wi-Fi is enabled or enabling. mobileDataDisabledByUs is cleared only when data is on and airplane mode is off. The delayed 600 ms airplane update and the torch null check also stay as they are.

To confirm nothing moved on screen, I will compare each new setter's implementation body with the old method whose job it takes over. For example, the body behind setAirplaneModeState must be the one that used to sit behind setWifiState(boolean). If a body were renamed together with its old name instead of with its meaning, the panel would show the wrong state.

A test should send each broadcast action to StateReceiver with a mocked PanelListener and owner. It should check that exactly the matching setter is called with the expected value. Bluetooth STATE_TURNING_ON should still produce setBluetoothState(true), and the silent and vibrate ringer modes should each set only the matching flag. The test should also check that the disabled-by-us flags clear under the same conditions as before.